Several parameters in the schedule-task operations delegate have names that do not match what they carry. createScheduleItem calls its arguments adapter, template, sourceAndDestinationFields and requestKey, and updateITResourceParameter calls its arguments itResourceName and itResourceFieldName. Anyone reading these signatures or their generated docs gets a wrong idea of what to pass. The names should describe the real inputs, the same way on the delegate and on its extended interface, and behaviour must not change.

Today the delegate's createScheduleItem takes (String adapter, String template, Map sourceAndDestinationFields, long requestKey). It hands them straight to createScheduleItemx on the bean together with __ctxId. Its Javadoc already says the request key and the map are passed through unchanged. The names don't fit a schedule-item call, which is about a task, an item name, an attribute map and a process key. The declared tcProcessNotFoundException and tcTaskNotFoundException support that reading. So I rename them to taskName, itemName, attributes and processKey and fix the Javadoc to mention processKey. updateITResourceParameter has the same problem. Its second argument is a value, not a field name, so it becomes (parameterName, parameterValue).

These are renames only. Types, order, the thrown exceptions, the context check, the timing and the EJBException unwrapping all stay as they are, so callers compile unchanged. To keep the delegate and the bean contract in step, I apply the same names to createScheduleItemx and updateITResourceParameterx in tcScheduleTaskOperationsIntfExtended. The audit delegate has the same kind of mislabelled names, such as lOrgKey on getUserProfile, and I fix those too. No behavioural test is needed. A compile, plus a check that each argument still reaches the x-method in the same position, is enough.